The news detail test looks up the list view through a fully qualified `androidx.recyclerview.widget.RecyclerView` inside the call. This reads oddly next to the other view lookups in the same test. It should use the short imported type name, like the rest of the test code, so it reads cleanly.

In `NewsDetailActivityTest` the list is fetched with `findViewById<androidx.recyclerview.widget.RecyclerView>(R.id.listView)` on `fragment.binding.newsDetailView`. Every other lookup in the test uses a plain type name, such as `PageIndicatorView` and `TextView`. The fully qualified name works, but it is noise. I am already tidying the other Robolectric tests, and `PaymentsTest` already imports `RecyclerView`, so this file should follow the same style.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and use the short name in the generic argument. Nothing in this file clashes with that name, so the import is unambiguous. Behaviour does not change. The test still expects the "News" title and the news headline "New stations in the city centre". It still expects three adapter items and an indicator text of "1/3". The only check needed is that the test compiles and still passes with those same assertions.